There is no coverage today for editing an automation whose first action refers to a device that has since been removed. Opening such a scene, deleting another action and saving should still store the scene, keeping the stale action, and close the editor. A test should guard this so the edit flow does not silently break.

The existing scene tests cover saving automations with live devices and toggling them from the smart tab. Nothing exercises a stored scene whose cmdList starts with a SceneCmdBean pointing at a device id, here "VDGONE", that no longer exists. This is a realistic case: a user removes a device but keeps the automation. Code that looks up the first action's device, for example to decide how to show or save the scene, could probably fail on it. Only the test changes, so I am pinning the current behaviour rather than changing production code.

In the same test method I clear CloudStore.state.scenes and call resetSharedScene so earlier steps do not leak in. Then I save "Hot" with the missing-device action first and the existing "on" action second, plus a temperature trigger on the real AC. From the smart tab I open it, go to the add-action screen, delete the row at position 1, return and save. The test should check that the stored cmdList device ids are exactly ["VDGONE"], so the stale action is kept and the deleted one is gone, and that the activity is finishing, which shows the save went through.